When a child category picked through 添加更多 carries a Chinese keyword, such as 塔式服务器 with keyword 塔式, its product list does not come back correct. The keyword should reach the server intact, so that only that child's products are listed.

At present getProductUrlWithCatalogId joins mCurrentListUrl with catalogId, brandId and kw by plain string concatenation. child.getKw() goes in raw. A keyword with non-ASCII characters like 塔式, or with spaces or &, is not escaped, so the server probably gets a mangled or split kw parameter. That would explain why the child's products are not listed. The fix is to escape the keyword with Uri.encode. That needs the android.net.Uri import. I also update the example comment to note that kw is URL-encoded.

The id and brand id are probably plain numbers, so I leave them alone. I still need to check what happens if getKw() returns null, since that may not encode to an empty string.

The test should save the 添加更多 state "850&&塔式" in productState and open cell 0, row 1. It should then check that the title reads 塔式服务器, that 12 products come back, and that every name ends in 塔式. The shared open helper should wait for the loading dialog to close rather than for a non-empty list, because the list now depends on the server answer.